The save-game loader is hard to read and review. It is full of redundant byte and int casts on literals and reads. Some loops use an extra counter name when the method already has one. One move variable has a meaningless name. In the card-removal branch, a variable that means the destination store is reused to hold a card's index within its store. I want the loader tidied so the parsing logic reads clearly. Every save that loads today must load identically, with the same error codes, because any change in behaviour could corrupt or reject existing player saves.

The loader parses a byte stream one `data.get()` at a time, and almost every comparison against a literal is written with a cast. Examples are `stateNum < (byte) 0`, `variant == (byte) 1`, `index == (byte) 0` and loop starts like `i = (byte) 0`. In Java a byte compared with an int literal is promoted to int anyway, so the casts change nothing; they only add noise. The same applies to `(int) data.get()` passed to `SaveVersion`, `(long) _loadInt(data)` assigned to a long, `getStore((int) destStore)` when the neighbouring call passes a byte to `getStore` directly, and the `(byte) data.get()` inside `_loadInt`. Dropping all of them keeps the promotions and comparisons exactly as they are.

The bigger readability problem is in the removal-move branch. The loop writes `destStore = data.get()` and then stores that into `m_indexes[i]`, with a comment explaining that destStore is being borrowed. That reuse is misleading, because the value is a position inside a store, not a store id. I'll read it into a local `int indexInStore` instead. That is still a sign-extended byte, which is the same value the byte destStore would have contributed when assigned into the index array. Because destStore is no longer overwritten there, any later read of it in that branch would now see its earlier value. That branch returns or moves on per move type, so probably nothing depends on it, but I'll check before relying on that.

I'll also rename `wasteverville` to `wasteMove`. The name is unclear, and the new one says what the object is. In the game-state section, the card-state and card-alpha loops declare their own `int i2`. I'd rather reuse the method's `i`, as the move-loading code already does with its loop counter. This is the one part that needs care. I have to confirm that `i` is declared as an int in that method's scope. I also have to confirm that these loops are not nested inside another loop that is still driving `i`, or inside code that reads `i` afterwards. Otherwise reusing it would silently break the outer iteration. If either holds, I keep a separate counter.

I don't want a wider rework, such as switching to unsigned reads or turning the byte locals into ints. That would change how values at 0x80 and above are interpreted, and the negative-value checks like `cardsToMove < 0` exist precisely because bytes are signed here. The `alpha & 0xFF` unsigned handling and the `_loadInt` masking stay as they are. Their semantics are intentional and documented in the comments.

Edge cases are about signedness and bounds, and all of them should behave the same afterwards. A byte of 0xFF still compares as -1 and trips the `< 0` checks. An index equal to `deck.getNumCards()` is still accepted. A pre-version-12 deal number of 32001 or more is still rejected with INVALID_DEALNUMBER, now compared after implicit widening rather than an explicit one. Bookmark and covered flags still count as true only for exactly 1.

Tests should pin down behaviour, not structure. I'd load saves at several versions, before and after SAVEVERSION_8, SAVEVERSION_10 and SAVEVERSION_12, and assert the resulting game state is identical. That state covers card state numbers, alpha values, bookmark, and removal-move indexes and store ids. I'd also feed crafted streams with bytes at or above 0x80 in store indexes, counts and removal indexes, and assert the same error codes as before. I'd add a `_loadInt` case with the high bit set in both bytes to confirm the unsigned result.